Upload type codes are written as bare integers (1 for image, 3 for video, and elsewhere 2 and 0) across the upload managers, adapter and document recognizer. This makes their meaning unclear and lets the sites drift from the MediaStore media type values they mirror. Readers should be able to see what each code means.

In AbstractCameraUploadManager, the mime-type branch sets uploadType to 1 for images, 3 for videos, and 1 again as the fallback for anything else. A comment says these match BatchUploadManager.createUploadInfoForMime. The same literals turn up in GalleryUploadManager.getMediaType, the BatchUploadManager switch, UploadAdapter's thumbnail logic and DocumentTypeRecognizer's photo-or-video check. These values are the MediaStore.Files.FileColumns media type codes, so the cleanest fix is to reference MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO, MEDIA_TYPE_AUDIO and MEDIA_TYPE_NONE directly instead of defining a local set of constants that could drift from them.

This needs to change nothing at runtime. The MediaStore constants have the same values as the literals, and they are compile-time constants, so they still work as switch case labels. The fallback in this file stays the image type. I only need the android.provider.MediaStore import in each file that uses it. Tests should check that image mimes still produce 1, video mimes 3, and unknown mimes 1 here, so the stored type codes match what existing rows already hold.